The label-building code in the book details column holder is hard to follow. It works, but a few things make it harder to maintain than it should be. The columns list is read as a raw List and cast to JSONObject inside the loop. The JSON parameter is called rankInfo even though it is also used for plain column labels. The rank number text view is called mainTitle, and short names like lay and param say little. I want the names to describe what things are and the element type to be declared once, with no change in how labels look or behave.

Right now the holder clears its layout, fetches data.detail.getColumns() into a raw List, and when the list is non-empty makes the layout visible. It then loops with an inline cast to List<JSONObject>. For each entry, buildLabel returns null when the entry's "type" is "30", and the caller skips it. Otherwise buildLabel wraps an IconTextIconView in a horizontal LinearLayout. For rank labels it adds a "/No." plus sortValue text view and a right-arrow IconView. It sets a rounded background and right margin, and attaches a click handler. Rank labels jump with code 7 to the billboard page with the id. Column labels return early on an empty type; otherwise they jump with code 1 to the column list href with "ext" parsed from the type.

None of this is broken; the problem is how it reads. The parameter name rankInfo suggests the method only handles rankings, but the same object drives column labels too, and the call site in this holder passes false for isRank. mainTitle is not a title at all; it shows the rank number. lay and param are placeholders. The raw List plus the cast in the for statement puts the element type in an odd place, so a reader has to notice the cast to know what the list holds.

I'll declare columnList as List<JSONObject> and iterate it directly. I need to check what getColumns() actually returns. If it is already generic this is clean. If it returns a raw List, assigning it to a typed variable still compiles with an unchecked warning. Either way, non-JSONObject elements still fail with ClassCastException when the loop pulls them out, so the existing comment stays true and I'll just shorten it. I considered adding an instanceof filter to skip bad elements instead. That would change behavior, so I'm keeping this purely a rename and typing cleanup.

For names, I'll use labelInfo for the JSON parameter, labelLayout for the container, layoutParams for the params, and rankNumberView for the "/No." text view. The same rank-number view in BookInfoLeftView is currently titleTextView, and I'll rename it to rankNumberView so both classes read alike. I'll also tidy that class's misspellings (categorys, copyriter) and inline two single-use locals. In ColumnListHolder the padding variables are misleading. textHori holds the dp_9 value used as vertical padding, and textMarginBottom holds the dp_15 value used as horizontal padding. I'll rename them to match how they are used. I'll also rename leftParams and position, which actually holds the jump code.

These are all local renames, and the lambda captures labelInfo and isRank the same way it captured the old names. None of the identifiers escape the method, so nothing outside needs to change. I still want to search for any reflective or string-based use of these names, though I'd be surprised to find one. The Chinese comments marking the click jumps stay as they are.

A test should confirm behavior is identical. A "30"-type entry yields no child view. A rank label's number text is "/No." followed by sortValue, for example "/No.3". A rank click calls PluginRely.jump with 7 and puts the id extra. A column click with a non-empty type calls jump with 1, with href "/api/front/cms/column/list?columnId=" plus the id and ext equal to the parsed type. A column with an empty type triggers no jump. For ColumnListHolder, it should check that horizontal padding is still dp_15 and vertical padding is still dp_9.